Font setup across the UI components goes through several differently named AppFonts lookups that take the same integer style code. For example, CanvasEditText still calls getFont, while other widgets call getTypeface. Text fields, subtitles and titles should resolve their typeface through one consistent entry point, so font behaviour and fallbacks stay uniform and are easy to maintain.

CanvasEditText sets the typeface of etInput and tvSubtitle from the fontStyle attribute through AppFonts.getFont. It sets tvTitle with a hard-coded code of 2 through the same call. Other widgets resolve the same kind of integer code with getTypeface or getFontByType. AppFonts documents getDefaultFont as the fallback for unknown codes in getFontByType, so that is the lookup whose mapping and fallback are defined. I switch all three call sites here to getFontByType and keep the same arguments: fontStyle for the input and subtitle, 2 for the title. I do not add a wrapper in this class, because the shared helper already does the job.

EditTextHelper, BuddyTip and Avatar need the same switch. Once every caller is moved, I still need to check whether getFont and getTypeface have any users left. A test should assert that a given fontStyle code gives the same typeface as before, and that an unknown code falls back to the default font.